Printing a view fails when the print framework asks for a second write without first running a layout pass, for example when the user previews and then prints with the same paper. The adapter assumes every write follows a fresh layout, so the second write has no document to draw into. Each layout pass also leaves the document from the earlier pass open. Any write should succeed using the most recently chosen paper, and superseded documents should be released.

Right now onLayout builds a new PrintedPdfDocument from newAttributes on every pass and assigns it to mDocument. It never closes the document it replaces. onWrite assumes mDocument is set, and its own comment says mDocument is null after a write. So a second onWrite with no layout pass in between hits a null mDocument at startPage(0). The framework is allowed to make that call, and it probably does when the attributes have not changed. I will keep the PrintAttributes from the last layout in a field, mAttributes. In onWrite, if mDocument is null, I build a new document from those attributes. In onLayout, I close any existing document before I replace it. I prefer this to keeping one document open after a write, because the write is the step that closes it. Rebuilding it is cheap and gives a clean page 0 each time.

One edge case is a write that arrives before any layout at all. mAttributes would then be null, which the framework should not do anyway. Whatever closes mDocument and sets it to null later in onWrite has to keep doing so. Otherwise the null check does nothing and the old closed document gets reused. A test should call onLayout, then onWrite twice, and check that both writes succeed. A second test should check that calling onLayout twice closes the first document.